The convert-flow callbacks do not build against the current codebase. They rely on project-specific callback interfaces and a Unit placeholder type that are going away. They also call ConvertActivity methods that no longer exist under those names. The convert result callback needs to compile again and keep its current behaviour. On a retry it stops the activity, and otherwise it goes on to check the password and convert the file.

ConvertResultCallback extends Lambda<Any>(2) and implements TwoArgAction. It returns app.lazy.UnitValue. For both kinds it does the same thing. On a retry it calls activity.cancelConvert(). Otherwise it calls ConvertActivity.startConvert with the activity, uri, password and file path. The neighbouring callbacks are moving off their custom interfaces and onto Kotlin's standard FunctionN types, with Unit imported under the UnitValue alias. The activity's entry points are now stopAndExit and the companion's checkPasswordAndConvert, so this class has to follow.

I'll implement Function2<Any, Any, Any> directly. I'll alias kotlin.Unit as UnitValue so the return statements stay as they are. I'll retarget the two calls in both when branches and leave the branch structure alone, even though the branches are identical. The casts are unchanged: p1 must still be a String path and p2 a Boolean. A test should check that a retry reaches stopAndExit, and that a non-retry passes uri, password and path through to checkPasswordAndConvert for both kind 0 and any other kind. Callers that held this object as a TwoArgAction probably need a look.